The chapter dialog's slide animation moves by a hard-coded 960 pixels, on the assumption that the stage is 960 wide. If the screen size is ever changed, the slide stops matching the real stage width. The slide distance should follow the game's actual screen width.

In Chapter_D, the field slideTo is built with Actions.moveBy(-960, 0), so the group shifts left by a fixed 960 pixels. That number is the stage width baked in as a literal. Other UI code, such as Guide, PlayerInTeam and Task_D, is being moved onto FatherScreen.SCREEN_WIDTH and SCREEN_HEIGHT for the same reason. I'll use -FatherScreen.SCREEN_WIDTH here and add the FatherScreen import. A Chapter_D-local constant would just create another copy of the same number.

The field is initialized when the object is built, so the constant has to be available by then. As a static constant it probably is, though I should check that it isn't assigned late at runtime. Other literals in this class, such as positions, probably still assume 960x540 and need a separate look. A test should check that the slide moves by exactly the negative screen width, which is still 960 today, so current behaviour stays the same.